The MPP facade throws MppException with a bare 505 in every input-validation failure: a null card data object, a null request command, null request data, and an empty asset id. The number appears again and again with nothing to say what it means, and nothing ties it to the other error codes the SDK hands back. The wanted outcome is that these failures carry a named "incorrect input data" code from one shared definition, while callers keep receiving exactly the same numeric value.

Today fetchTokenizationReceipt, the OEM tokenization data path and fetchMediaContent all pass a literal 505 to MppException. Each time it stands for the same thing: the caller gave bad or missing input, or a request could not be built from it. The comment in fetchTokenizationReceipt says an unsupported type throws "Request command is null.", so that case also counts as bad input. Because the number is repeated by hand, it can drift if one site is edited, and a reader cannot tell it apart from the SDK's other codes. Elsewhere the same clean-up is under way: 501 becomes MeaErrorCode.INTERNAL_ERROR, and the rooted-device codes 2001 to 2018 become named MeaErrorCode members.

I want each of these throws to reference MppErrorCode.INCORRECT_INPUT_DATA. I still need to confirm that MppErrorCode exists, or add it, and that this member is an int compile-time constant equal to 505. MppException's constructor takes an int code, so an enum would need an accessor at every call site. It would also break the int-based pattern the Mea side follows. Only the code expression changes. Messages, the order of checks, and the sync request flow stay exactly as they are, so integrators who match on 505 see no difference.

I'll search the MPP code for any other literal 505 and switch it over so nothing is left behind. Tests should pin down the error code for each path: a null cardDataParams, an unsupported type giving a null command, a null OEM request command or request data, and an empty assetId. Each should throw MppException with code 505 and its existing message.